Screens cannot hand a Booking to each other as a Parcelable in intents or bundles. Only Serializable extras work for it today. The same goes for its services, passengers, references, extra values and stops. Booking and these related models should travel as Parcelable extras. Their contents, including nested data, should come through intact.

Today Booking extends AbstractStorableEntity and carries a lot of state: ORMLite fields, a foreign collection, serialized columns and a ResultSurveyRecord. It does not implement Parcelable. Writing a field-by-field writeToParcel for something this large is error-prone, and it would have to stay in sync with every field that gets added later. Booking evidently already goes through Java serialization, probably via the base entity. So I have writeToParcel call dest.writeSerializable(this), and a shared generic Creator reads it back with readSerializable and casts to the class. The same pattern goes on BookingService, Passenger, Reference, BookingExtraValue and BookingStop, so the nested models are Parcelable too. BookingExtra keeps its hand-written parcel code.

Everything reachable from a Booking must be Serializable, or writeSerializable throws at runtime. That is why BookingDate now also implements Serializable. Because it is both Parcelable and Serializable, putExtra("date", bookingDate) becomes ambiguous, and PickupTimeActivity needs an explicit Parcelable cast. Other call sites with the same ambiguity, whether they pass Booking or these other models, still need a check. A test should round-trip a populated Booking through a Parcel, including passengers, stops, extras and the date, and assert that the fields match. It should also check that newArray returns an array of the right type.